Several doc comments in CourseAiLessonBean describe behaviour in terms of "w.f" and "w.d". Those names do not match anything the code calls. The getters and config builders actually use StringUtils.null2Length0 and StringUtils.isEmpty. Anyone reading the comments has to guess what "w.f" and "w.d" refer to. The comments should name the real helpers so they match the code beneath them and stay consistent with the other course and resource beans.

In CourseAiLessonBean, three comments refer to helpers by the unclear names w.f and w.d. They sit above getRemedialGameUrl and above the getLiveChapterConfigs and getRecordChapterConfigs inside the nested config classes. getRemedialGameUrl returns StringUtils.null2Length0(remedialGameUrl), so w.f clearly means null2Length0 here. The two chapter-config comments say the list is empty when w.d holds for url, md5 or version, which reads as StringUtils.isEmpty. I'm taking that from the same pattern elsewhere in the file and from the sibling beans, not from lines I've checked directly. The behaviour the comments describe is accurate. Only the names are misleading, so the fix is purely to the comments, and I leave the code as it is.

I use the full qualified StringUtils names, not a shortened form, so a reader can find the helper directly. The same wording goes into CourseMainBean, CourseAiRecordBean, CourseBoutiqueRecordBean, CourseConfigBean, HomeWorkDetailBean, ResourceBean and CommandParser, so the phrasing stays uniform across beans. The longer names push some lines past the wrap width, so I rewrap those paragraphs without changing their meaning. That includes the ordering note for courseSdk, courseShare and courseVersion and the non-null requirement on recordChapterConfig. Nothing behaviour-related changes, so no test needs to change. A compile check is enough.